The data-binding classes in app.databinding, starting with ComposeViewBinding for the compose_view layout, extend an unclear base class (F2.i_2). They take an equally unclear component type (F2.c_2) and inflate or bind through cryptic static helpers. Each factory method also reads a mapper field that it never uses. The bindings should sit on the standard androidx data-binding base class and use its component type and inflate/bind entry points, with the same behavior. That makes them readable, maintainable and consistent with the library everyone else uses.

Right now ComposeViewBinding extends F2.i_2, and its constructor takes an F2.c_2 component, passing super(0, _root, _bindingComponent). Both inflate and bind first assign F2.d_2.a to a local DataBinderMapperImpl that is never read. They then call F2.i_2.L or F2.i_2.G with app.R.layout.compose_view and cast the result. The names are unclear, and the local mapper read is dead weight. The real work happens in whatever those helpers wrap, probably the androidx ViewDataBinding machinery.

I'll make the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call has to change to the library's order: component, root, then the count of observed children, still 0 here. inflate becomes ViewDataBinding.inflateInternal with the same arguments. bind becomes ViewDataBinding.bind(null, view, layoutId), which orders its parameters differently from G, so I need to be careful not to swap the view and the id. I'll drop the unused mapper locals rather than keep a reference to F2.d_2.

The same rewrite applies to WebViewBinding, SingleTextBinding, ViewOnlyBinding, LabelBinding2 and IncludedContentBinding. IncludedContentBinding keeps its count of 1 for the included child, and the others keep 0. The generated subclasses that call these constructors probably need their signatures updated as well, and that still needs a look across the project. A test should inflate compose_view and check that the result is a ComposeViewBinding with a non-null composeView. It should also check that bind on a view from a different layout still fails on the cast.